The new-post screen misbehaves in several small ways. Results meant for one instance of the screen can be handled by another, because every instance shares the same identifier. Removing the chosen location does not fully clear it, so it can come back. The picture counter drifts when the user backs out of the gallery or the camera without choosing anything. When an upload fails because the session has expired, the upload progress dialog stays on screen over the login page. Posting should act only on its own results and keep its state consistent.

Right now `fragmentUUID` is a static field, so it is generated once per process and every PostNewFragment carries the same tag. The event handler then does a plain `else` for anything that is not a picture upload, so it reacts to any response, whoever it was meant for. I will make the UUID an instance field, which gives each fragment its own tag, and guard that branch with `event.getFragmentTag().equals(fragmentUUID)`. I am making the same instance-field change in PostDetailFragment and CommentsFragment, because the shared static has the same problem there.

`removeLocation` clears the entity on `postDto` but leaves the `businessEntity` field and the "businessUuid" argument in place. Those can probably restore the location later, for example when the view is rebuilt from the arguments. I will clear both. I should check whether `getArguments()` can be null here, since calling `remove` on a null bundle would crash.

`pictureNumber` is incremented in the method that builds the stored file name. That method also runs on paths that never launch an activity, and it is not tied to whether the user picks anything. I will increment it right before each `startActivityForResult`, for gallery request 3333 and camera request 1664. In `onActivityResult` I will decrement it when the result is not successful, which matches the existing decrement on error. In the unauthorized case I will dismiss `progressPictureUploadDialog` before switching drawer items, so it does not stay on screen.

A test should check three things. Two fragments must not react to each other's post responses. Cancelling the gallery or the camera must leave `pictureNumber` unchanged. After removing the location, it must not come back.